The Android UI code repeats the same hard-coded ARGB colours across many views: the ivory body text, the dark ink text on parchment, the gold accents, the title colour and the dark world backdrop. Because they are spelled out separately in each file, the palette drifts and is hard to adjust. I want every view to draw from one shared palette, with nothing changing on screen.

In PauseCardView the `text` helper sets every label to 0xFFFFEBCD. The description pane and the inventory heading then override that with 0xFF302013 so they read on the parchment background from `PauseTheme.parchment`. The same literals turn up in TutorialHintView, PauseControlsView, TouchControlsView and FrontendMenuView. Some are written in upper-case hex and some in lower-case, which makes them hard to search for and easy to mistype.

PauseTheme already supplies the drawables these views use, so it is the natural home for the named colours. I will refer to PauseTheme.IVORY and PauseTheme.INK here, and to TITLE and GOLD in the other views. The world backdrop 0xFF141B21 probably belongs with TradeMenuView, which owns the world-panel logic, so it goes there as WORLD_BACKGROUND. Each constant must hold exactly the value it replaces, including the 0xFF alpha, so rendering does not change. One-off shades such as 0xff211812 and 0xff886343 stay as literals for now. A check can compare the constants against the old literal values and confirm no duplicates of those literals remain in the view classes.